The Essbase property-format transformation and its sibling OLAP transformations pick out AST node types by bare integers such as 1016 and 1070. Nobody reading the code can tell which node a number means, and a typo or a renumbered type would fail silently. Every node-type reference should use the named node-type constants, and behaviour should stay exactly the same.

SetEssbaseMemberPropertyFormat registers for types 1016 and 1070 in mTypes. In its check it branches on node.getType() == 1070 before casting to MDXComparisonOperator, and other node types skip straight to the flag check. The literals only make sense next to the casts, and the same numbers recur across CoercePropertyComparisonToCogMDXIn, ResolveIntegerComparison and ResolveDateComparison. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these types, so I am switching to OLAPNodeTypeEnum.COGMDX_PROPERTIES and MDX_COMPARISONOPERATOR rather than adding per-class private constants. Local constants would scatter the mapping again and could drift from the real enum.

The sibling transformations get the same treatment for their createNode arguments and type checks: COGMDX_IN, COGMDX_DETAILFILTER, MDX_INSTR, the string, numeric and datetime constants, MDX_TODATEEX, MDX_MS_VBA_FORMAT and MDX_PARAMETER_DATE_TIME_VALUE. This only holds if each constant equals the literal it replaces, which I will check in the enum. Some comments still quote raw numbers such as 1176 and 1151, and I may want to reword them. A test should confirm that mTypes and the branching are unchanged, meaning the comparison-operator path still runs only for comparison nodes and property nodes still reach the flag check.